Several Robolectric tests each reach an activity's code-built root view with the same nested cast through android.R.id.content. One test class even keeps a private copy as a helper. That duplication is noisy and easy to get subtly wrong, so the lookup should live in one shared place that every test uses.

In SettingsMenuTest the list is found by casting topics.findViewById(android.R.id.content) to ViewGroup and taking child 0, and ChapterTest repeats the same expression. FavouritesSearchTest already has a private static content(Activity) helper that does exactly this. TopicIndex builds its views in code rather than inflating a layout with ids, so the tests have no resource id to look up and have to walk from the content frame. The Steps class already gathers shared test actions like tap, follow and openChapter, so a package-private static content(Activity) there, returning ViewGroup, fits better than copying the private helper into each class.

Returning ViewGroup rather than ListView keeps it usable for SearchIndex, where the callers index further into children. SettingsMenuTest and ChapterTest then cast the result straight to ListView. Each test file loses its now-unused ViewGroup import, and FavouritesSearchTest also drops its Activity import. The assertions stay the same. The existing tests passing unchanged is the check that the shared lookup behaves like the old inline one.